Showing a Huawei splash ad does not put a real ad view on screen. The container receives whatever `splashView` happens to hold, which is never set while loading. That can be null or stale, so the splash shows nothing or fails. After a load, the splash view should display correctly.

In `loadSplash` the loader builds a `SplashAd` from `this.context` and sets the slot, orientation, bidding parameters and audio focus type 1. It never creates the `SplashView`. Then `showSplash` checks only that `splashAd` is non-null, adds `splashView` to the container with MATCH_PARENT params, and calls `showAd(false)`. Because nothing assigns the field, a null view would probably make `addView` throw. Any earlier value would be the wrong view for the current ad. The fix is to create the `SplashView` from the same context right next to the `SplashAd`, so the two always come as a pair for each load.

I considered creating the view lazily inside `showSplash`. I rejected that because the view should exist before the ad is shown and should come from the load context. I'll update the misleading comment too. I still need to check whether the SDK expects the view to be linked to the ad in some other way, and whether destroy or cleanup code releases `splashView`. A test should confirm that after a load, `showSplash` adds a non-null view to the container, and that each reload gets a fresh view.